SystemUtils passes raw string literals to Android APIs: "activity" for the system service, "android_id" for the secure setting, and "android.permission.READ_PHONE_STATE" for the permission check. These magic strings are easy to mistype, hide intent, and get no compiler or lint help. The calls should use the framework's named constants instead, with no change in behaviour.

In isAppRunning, getAndroidId and the device-id lookup, the code hardcodes string values that the Android framework already exposes as constants. Context.ACTIVITY_SERVICE is "activity", Settings.Secure.ANDROID_ID is "android_id", and Manifest.permission.READ_PHONE_STATE is "android.permission.READ_PHONE_STATE". Using the constants means the compiler catches typos, IDEs can find usages, and lint can reason about the permission check. I considered defining local constants in SystemUtils, but that only moves the literals around. The framework constants are the canonical source.

Since each constant resolves to the same string, runtime behaviour should not change. The ActivityManager cast, the PERMISSION_GRANTED comparison and the try/catch stay as they are. I will write android.Manifest fully qualified, because the project probably has its own generated Manifest class that a plain import could clash with. Context and Settings are probably already imported, since the file uses them. Other literals elsewhere in the file probably deserve the same cleanup later. A simple test could check that getAndroidId and isAppRunning return the same results as before.